The opacity slider's listener no longer compiles against the current editor and layer classes. Moving the opacity seek bar should again set the active image layer's opacity, redraw it, and show the value as a percentage of 255. With no active layer, nothing should change.

OpacityChangeListener reaches the editor through owner.editor. It writes the second progress value into the active layer's style.alpha, calls refresh(), and shows alpha * 100 / 255 with a " %" suffix. The surrounding code has been renamed. The owner probably exposes the ProjectEditor as host now, as AnimCache does with its EditorHost field. The layer probably keeps its style in imageStyle.opacity and redraws through invalidate(). So the old member names probably no longer resolve, and I need to check BitmapLayer's fields before relying on these.

I'll keep the behaviour the same and only retarget the names. The early return when getActiveMedia() is null stays, so the label keeps its old text. The percentage stays integer division, so 128 shows as 50 % and 255 as 100 %. A test should move the slider with and without an active layer and check three things: the stored opacity, that the layer redraws, and the label text at 0, 128 and 255.